The click listeners built on the quick-adapter library override single-letter methods (a, e) and call adapter accessors named e and c. Nobody can tell which callback is the child-view tap and which is the row tap. They should use the library's descriptive callback and accessor names, so click handling is readable and easy to maintain.

TeamPlayerAdapterListener extends OnItemClickListener and overrides a and e. From the bodies, a is the child-view callback: it switches on viewClick.getId() and only the tvVerify view reacts. e is the plain row tap: it toggles selection in select mode and otherwise opens the player's profile. Both fetch the row through playersAdapter.e(position). The other listeners follow the same pattern, and there c() stands for the data list. I am renaming a to onItemChildClick, e to onSimpleItemClick, adapter e(position) to getItem, and c() to getData(). That way each override states whether it handles a child view or the whole row.

The behaviour of these handlers stays as it is. Only the names change. This works only if the base class and BaseQuickAdapter really expose those names; that still needs a look. Otherwise @Override fails to compile, or a handler silently stops being called. Every subclass has to move together, Kotlin ones such as CoachListClickListener included. The super calls have to follow the rename. TournamentMediaClickListener's onSimpleItemClick still calls fragment.getAdapter().c() and probably needs the same treatment. A test should check that tapping tvVerify reaches the child handler and that a row tap in select mode toggles selection.